The settings screen, like several other activities in the app, writes out framework classes by their full package names everywhere it uses them: the base activity it extends, the component type in setupActivityComponent, the snackbar and navigation helpers, and the permission check helper. That makes the code noisy and unlike the rest of the codebase, where these types are used by short name. The settings screen should be cleaned up so those types read by short name while behaving exactly as before. The goal is readability and consistency with the sibling activities getting the same cleanup.

SettingActivity extends com.jess.arms.base.BaseActivity<SettingPresenter> written out in full. It calls com.jess.arms.utils.ArmsUtils.snackbarText in showMessage and com.jess.arms.utils.ArmsUtils.startActivity in launchActivity and for the modify-password row. It takes a com.jess.arms.di.component.AppComponent in setupActivityComponent and calls androidx.core.content.ContextCompat.checkSelfPermission inside the storage permission loop. The file already imports other classes from the same library, Preconditions and BaseModel, by short name. So nothing forces the long form, and it only makes these lines longer and harder to scan. The same pattern appears in ModifyPwdActivity, OrderPayActivity, SelectGoodsActivity and ProductDbActivity, and I am applying the same treatment to them.

The fix is ordinary imports: BaseActivity, AppComponent and ArmsUtils from the jess.arms packages, plus ContextCompat from androidx.core.content. Each fully qualified use then becomes the simple name. I considered leaving the class declaration qualified and only shortening the call sites. But the mix would be odd, and the whole point is one consistent style across the activities.

The real risk with this kind of change is a name clash. If the file already imported another BaseActivity, AppComponent or ContextCompat, or if something with the same simple name sits in the activity's own package, the import either fails to compile or quietly binds to a different class. The app may well have its own base activity or its own app-level component somewhere. That still needs a check before I rely on the short names. The existing import block shows androidx.core.app.NotificationManagerCompat but no other ContextCompat, so that one looks clear. I also need to make sure every fully qualified reference in the file gets converted, including any in parts of the file I'm not editing, so the result stays consistent. Leftover qualified names would still compile, but would undermine the cleanup.

Behavior must not change at all. The permission loop still sets isRequest when any entry of PERMISSIONS_STORAGE is not granted. setupActivityComponent still builds SettingPresenter with a BaseModel given null, the activity and appComponent.application(). Navigation and snackbar calls go to the same ArmsUtils methods. No new test is really needed. A clean compile is the main check, plus a quick manual pass through the settings screen: open it, clear the cache, open change password, and trigger a message. That confirms the same base class and helpers are still in use.